The order purchase list adapter misbehaves in two ways. A product whose mit_list is present but empty crashes the screen, both when the needed quantity is worked out and when type 3 items are matched against the chosen SKUs. Recycled rows also show stale state from earlier rows. Disabled rows keep whatever checkbox tick the reused view had, and rows with no award goods can still show the previous row's award name. Each row should reflect only its own data, and an empty mit_list should count as zero instead of crashing.

Two places in the adapter read the first element of mit_list through a safe call followed by first(). The safe call only guards against a null list. When the list exists but is empty, first() throws NoSuchElementException. One place is the need_num computation for types other than 2, which falls back to 0 only when the list is null. The other is the type 3 branch of the selected-count loop, which walks the goods_list of the first mit_list entry. Both crash on an empty list, even though an empty list means the same thing as a null one: nothing to count.

The fix here is firstOrNull(). It turns the empty case into null, so the existing elvis fallback to 0 and the safe-call chain into goods_list?.forEach already do the right thing. An explicit isNotEmpty check would work too, but it adds noise. A null list and an empty list then behave the same. Neither one contributes to num, and neither one sets is_other.

The stale-state problem comes from view recycling in BaseQuickAdapter. In every enable/disable branch, the enabled path sets isChecked from item.is_selected, but the disabled path only turns off clickability and isEnabled. The comment there even says a disabled row keeps whatever check state the recycled view had. This shows up in the two num < acting_pur_num checks, in the is_sh && type == 1 branch, and in the outer else branch that disables the row. In each of these, a disabled row can show a tick that belongs to another item, and that misleads the user about what is selected. I'll set isChecked = item.is_selected != 0 in each disabled branch, matching how the enabled branch derives it. I'm not forcing it to false, because a row can probably be selected and then become disabled. Showing the real model state is more honest than hiding it. The listener side should still be checked: isChecked might fire an OnCheckedChangeListener if one is attached to the checkbox rather than to the container. If one is, setting the state during bind could write back into the model or re-trigger totals. That needs a look before relying on it.

The award section has the same recycling issue. ll_award is made visible, and tv_award_name is set only inside award_goods?.let. When award_goods is null, the text view keeps the previous row's string. Adding an elvis branch that sets an empty string clears it. One thing to watch: the let block returns whatever holder.setText returns, which is likely the holder itself and so not null, so the elvis branch runs only when award_goods is null. If setText's return type were nullable this would need rethinking, so it's worth confirming. tv_award_num is set unconditionally already, so it doesn't need the same treatment.

The stale comments describing the old throwing and recycling behaviour need rewording so they match the new behaviour. No other files need changing, since the model fields and layout IDs stay the same.

Tests should cover several cases. A type 3 item with an empty mit_list should bind without throwing and leave num at 0. A non-type-2 item with an empty mit_list should yield a need_num of 0. Binding a selected row and then rebinding that holder with an unselected, disabled item should leave the checkbox unchecked, and the reverse case should leave it checked. Binding a row with award goods and then one without should leave tv_award_name empty.